The friend profile dialog and the contact rows use different copies of the contact-photo and distance/heading helpers, spread across several packages. They also use the friend status-text helper under names that no longer match it. Both screens should build against one shared set of these helpers and keep showing the same subtitle, location line and distance/heading as they do now.

Right now the profile dialog imports ContactPhotoSource from androidimages and DistanceHeadingBinder from compass. The contact row imports its ContactPhotoSource from photo and reads it with getPhoto. I want a single ContactPhotoSource, in image, read through getBitmap. The distance/heading binder moves to distance, where it still fills DistanceView and HeadingView from the user's location. The FriendStatusText entry points are also being renamed. The four-argument call that takes a time and may return null becomes fallbackText. The four-flag status call becomes buildLocationText.

The trap is that buildLocationText now names the other call. Both call sites in the dialog therefore have to switch together, in updateLocation and updateHeader. The contact row's subtitle and time calls need the same treatment. The argument lists and flags stay as they are, and so does the null check that hides the location line. A test should pin down two things. First, the location line is hidden when the text is null. Second, the header subtitle matches what the status text gives for the same flags as before.